The cruise control block class, and the classes around it such as the remote item, the track location connector block and the moving-train interaction, refer to the Minecraft API through opaque numeric identifiers like class_1269 and method_9534. That makes the code very hard to read, review or extend, because nobody can tell at a glance what a call does. I want these files written against the readable Minecraft class and method names throughout, with no change in how anything behaves in game.

Today CruiseControlBlock extends ControlsBlock and implements an interface named only class_2343, and its constructor takes a class_4970.class_2251. Its interaction override, method_9534, gets the held stack. If the player is not sneaking and holds a CruiseControlRemoteItem, it links the remote to this position on the server side, sends an action-bar message keyed "message.railwaysuntold.cruise_control_remote.linked", and returns a sided success. If the player is sneaking, it opens the cruise GUI on the server and returns the same sided result. Otherwise it defers to the parent. A separate override, method_10123, creates the CruiseControlBlockEntity. The GUI helper reads speed and manual mode from the block entity and opens an extended menu titled "block.railwaysuntold.cruise_control". Its buffer carries the position, the speed, the int -1 and the manual flag.

None of that is wrong as logic. The problem is that every Minecraft type and call is a numeric name, so the intent only shows up when you trace it. The same holds in the remote item, where inventoryTick, useOn and the level and player calls are all numeric. It also holds in TrackLocationConnectorBlock and CruiseControlMovingInteraction. I am going to rename each reference to its readable equivalent: InteractionResult, BlockState, Level, BlockPos, Player, ServerPlayer, EntityBlock, BlockBehaviour.Properties, SimpleMenuProvider and Component. The calls become use, newBlockEntity, getItemInHand, isShiftKeyDown, isClientSide, displayClientMessage, sidedSuccess, getBlockEntity, translatable and writeBlockPos.

I am choosing a strict one-to-one rename over a partial cleanup or a refactor. Leaving the numeric names in place and adding comments would still leave the code unreadable and the comments would drift. Restructuring the interaction logic at the same time would make it impossible to check the change by reading it. So the control flow, branch order, returned results, message keys and buffer field order all stay exactly as they are.

The risky spots are the overrides. The use and newBlockEntity names have to line up with what ControlsBlock and the Minecraft base classes declare under the readable names. If one does not match, the method would quietly become a new method rather than an override. The existing @Override annotations should make the compiler catch that, so I keep them. The menu buffer also needs care. The position write moves from method_10807 to writeBlockPos, while writeFloat, writeInt and writeBoolean were already readable. The client-side reader in CruiseControlMenu probably mirrors this order, and it still needs a look to make sure its position read was renamed to the matching call and not something with a different wire format.

This cannot be done file by file in isolation. The imports change everywhere, and these classes call into each other: the block calls CruiseControlRemoteItem.linkToWorld, the item checks for CruiseControlBlock, and the moving interaction builds a SimpleMenuProvider too. So every file in the mod that touches the Minecraft API has to move together. Any leftover numeric reference would fail to resolve once the readable names are the ones in use. The block entity, the menu, and the networking code probably need the same treatment.

For verification, the first bar is a clean compile with no remaining numeric identifiers. Beyond that, a check in game should cover each branch. A remote used on the block without sneaking should link and show the linked message. Sneaking should open the cruise GUI with the stored speed and manual mode intact on the client. A plain click should still fall through to the parent controls behaviour. Placing the block should still create a CruiseControlBlockEntity.